When the recommended category's "more subjects" screen is opened offline, it reads the reply saved from an earlier download. If that saved reply was cut off by a broken download, the screen does not cope. It should simply show no subjects and keep working. The same should hold when the saved reply has no category in it. A half-written cache file is an ordinary result of a flaky network. It should never take the screen down, and the existing tests should cover this offline case.

Right now `loadSubjects` in `RecommendSubjectActivity` reads the file, and if the text is non-empty it hands it straight to Gson as a `RecommendSubjectBean`. When the status is 1 it then calls `getCategory().getSubject()`. A truncated file such as `{"status":1,"category":{"subject":[` makes Gson throw `JsonSyntaxException`, and nothing catches it. A well-formed reply with status 1 but no category would reach `getCategory()` and probably throw a null pointer. Either way, the documented promise fails: the current subjects are supposed to stay unchanged and the adapter is supposed to be refreshed.

I'll catch `JsonSyntaxException` around the parse and treat a failure as a null bean. I'll also require a non-null bean, status 1 and a non-null category before I replace `subjects`. That keeps the existing fall-through path, which still refreshes the adapter with whatever subjects there already were. The other option is to validate or delete the file up front, but that moves the fix away from the place that already handles empty and missing files. I'll also update the Javadoc to list the unreadable and no-category cases.

For the test, I'll extend `aRecommendedCategoryListsAllItsSubjects`. After the online pass, I'll keep the intent that opened the screen. Then I'll write the truncated JSON into the user JSON directory under `<category_id>_recommend_subject_more.json` and set the network to offline with `SignedInUser.network(-1)`. Finally I'll reopen the screen and wait for the list to hold zero rows. I'm assuming the offline path reads exactly that file name in `MyApplication.getUserJsonDir()`, and I should confirm that against the loading code. The test also needs imports for `MyApplication` and the `java.nio` file helpers.